The banner video controller on the product detail page switches on raw integers (-1, 3, 2, 4, 7) in `onPlayStateChanged`. These numbers mean nothing to a reader, who has to go find the player's state definitions to learn that 3 is "playing" or 7 is "completed". They also silently drift if the player ever renumbers its states. The state handling should read in terms of the player's named states. It should behave exactly as it does now: same cases, same view changes.

Right now `onPlayStateChanged` matches `playState` against literal numbers. Most of the numbers have a comment saying what the branch does, but none says which state it is. On -1 it cancels the progress timer and shows the play_error toast. On 3 it hides the cover, pause button and controls and leaves only the thin progress bar. On 2 it sets the end time from the duration and starts the progress timer. On 4 it shows the controls and calls `resetView`. On 7 it shows the cover, pause button and controls. Any other value is ignored.

The player class `T11VideoPlayer` probably already exposes named state constants. I'll reference STATE_ERROR, STATE_PLAYING, STATE_PREPARED, STATE_PAUSED and STATE_COMPLETED directly and import `T11VideoPlayer` for them. I'd rather not define local constants in the controller, because that duplicates the numbers and keeps the drift risk. The switch needs compile-time constants, so I still need to check that these fields are `static final` primitives. I also need to confirm that each one carries the same value as the literal it replaces, so behaviour doesn't shift. In particular, STATE_PAUSED must be 4 and STATE_COMPLETED must be 7.

No other files need to change. The branch bodies and the default "ignore" behaviour stay as they are. A test would drive the controller with each named state and assert the resulting visibility of coverImage, pauseButton, progressBar and controlLayout. It should also check that the timer starts on prepared and stops on error. Finally, an unlisted state should leave the views untouched.